The line progress bar draws only half as thick as the view, because the stroke is clipped at the top edge. A progress value set before the view is laid out, or kept across a resize, also does not follow the view's actual width. The bar should fill its full height and keep the right length.

Today onDraw sets the stroke width to getHeight() and draws the line at y = 0. A stroke is centred on its path, so the upper half lies outside the view and gets clipped, and only half the bar shows. Drawing at getHeight() / 2f on both ends centres the stroke so it covers the view's full height. The left end stays at getPaddingLeft().

The length comes from progressWidth, which setProgress works out once as progress * maxWidth. It is never worked out again, so a value set before layout, or kept through a resize, goes stale. I store the raw fraction in a new progress field and recompute progressWidth in onSizeChanged from the new width w. Layout invalidates and redraws the view anyway. setProgress still scales by maxWidth, so I need to check how maxWidth is set and whether it matches the view width, or the bar's length will jump between the two paths. A test should check that the line's y is half the height, and that a progress set before layout gives progress times the width once the view is measured.